Every cache table runs its schema statements through `database.deleteTable(...)`. That includes CREATE TABLE, CREATE INDEX and DROP TABLE IF EXISTS. The name says "delete" while the call mostly creates tables, so anyone reading `create()` is misled. Schema SQL should go through a call whose name matches what it does, consistently across all tables.

Today each table's `create()` passes its CREATE TABLE and CREATE INDEX strings to `database.deleteTable`. Its `clearTable(drop)` passes "DROP TABLE IF EXISTS ..." to the same method when `drop` is true, and otherwise calls `database.update(table, null)`. Since one method already runs arbitrary DDL, the problem is its name, not its behavior. Renaming it to `execSql` says what it does. Adding a separate `createTable` next to `deleteTable` would split one generic operation into two names for no gain. I keep the SQL text and the update path unchanged, including the catalog-lang-links index constant and the `IndexSql.createIndex` helper calls.

The rename has to reach the database abstraction and every caller: product sheet fields, server captures, assembly family, predefined projects, collections, points of information, and probably more tables. Otherwise the build breaks. Any test doubles or fakes of the database interface probably need renaming too. A test should check that `create()` followed by `clearTable(true)` still creates and drops the tables and indexes. It should also check that `clearTable(false)` still only clears rows.